When a leg's start time is edited again, the time picker opens at the wrong minute. A leg at 07:15 reopens at 07:45, and one at 07:45 reopens at 07:15. If the user then changes only the day, the wrong minute is saved. The picker should open at the leg's actual stored time.

In both places where the start-time wheel is built, the code reads the leg's getStartTime(). It then looks at characters 14 to 16, which are the minutes of a "yyyy-MM-dd HH:mm" string. It rewrites "15" to "45" and "45" to "15" before the string is parsed into the Calendar that sets the wheel. That swap is the cause. Whatever it was meant to make up for, the wheel now starts on a minute the user never chose. The substring call also throws on a string shorter than 16 characters, before Util.isDate gets a chance to reject it.

The fix is to drop the swap in both handlers and pass the stored string straight to the existing Util.isDate check and parse. I am not adding any mapping in its place. If the time does not parse, the code already falls back to the current time. The test opens a leg set to 07:15 and checks that the minute wheel is at item 15. It then changes only the day and confirms that the saved text keeps 07:15.